SearchedTranscript, along with other model classes nearby, calls its null checks and equality helpers through an opaque alias, k.e and k.a from h0.w.c.k. These names say nothing about what they do. Anyone reading isSearchable or equals has to look up the meaning of k every time, which slows review and makes mistakes easier. The wanted result is for these call sites to use the standard Kotlin runtime intrinsics under their descriptive names, with behaviour kept exactly as it is now.

At present SearchedTranscript does three things through k: the constructor null-checks transcript and recBuyType with k.e, isSearchable checks the expiry date with k.e, and isSearchable and equals compare values with k.a. From how they are used, k.e is a parameter non-null check that takes a name string, and k.a is a null-safe equality test. This is the same split Intrinsics makes between checkNotNullParameter and areEqual. I swap each call for its Intrinsics counterpart and change the import. I keep the argument strings as they are, "$this$hasNotPast" included, because they probably end up in exception messages. The logic of isSearchable is unchanged. A non-null expiry that has not passed returns true. Otherwise the method returns true unless recBuyType equals Unpaid.INSTANCE, and a null expiry goes straight to that buy-type rule.

I could add a local wrapper with readable names, but that would leave one more indirection in place. The standard intrinsics are the obvious target. Other files need the same rename, RecordWithCloudStatus for one, and every remaining use of h0.w.c.k still has to be looked over. A test should check that the constructor throws on a null argument. It should also cover isSearchable in all three cases: future expiry, past expiry with an Unpaid buy type, and null expiry with a paid buy type. Finally it should confirm that equals still compares both fields.